The menu showcase, and the search, spotlights and near-you showcases like it, drive the tutorial overlay through unclear single-letter calls such as `c_2.a(activity)`, `builder.b(...)` and `showcase.b()`. Nobody can tell which call sets the listener, the layout, the highlighted view or the shape, so the code is hard to read and risky to change. It should use the TutoShowcase library's own readable API. The overlay must look and behave exactly as it does today.

Right now `show` builds the overlay with `c_2.a(activity)`. It then calls `a(...)` with a `MenuDismissListener` and `b(...)` with `R.layout.showcase_menu`. It targets `R.id.image_menu` through `a(id)`, adds a shape with the bare `a()`, and wires the click on `R.id.layout_showcase_container` through `a(id, null)`. `showcase.b()` shows it. The same `a`/`b` letters stand for different operations depending on the argument: targeting by id uses `a(id)`, while the sibling showcases target a `View` with `b(view)`. That overloading is why I want the named calls `from`, `setListener`, `setContentView`, `on`, `addRoundRect`, `onClickContentView` and `show`.

I'll keep the order and arguments identical so behaviour doesn't move. Two things must stay in place. The extra `on(...).addRoundRect()` calls for wishlist, chat and notification history stay on the showcase, and they only apply when `showEndItems` is true. `positionArrows` stays after `show()`, because the arrow views have to be attached first. I'll make the same change in the search, spotlights and near-you showcases so they match.

`animateIn` becomes a top-level function in the listener package instead of going through `ShowcaseHelper`. Any other callers of `ShowcaseHelper.animateIn` probably need a look. A test should check these points:
- the dismiss listener still fires;
- the end items and right arrow become visible only when `showEndItems` is true;
- the round rects land on the same views as before.